For a brand on the eGym IDP that has no membership system, the app still opens the regular start screen and its email lookup, so members never get the eGym sign-in. For such brands, opening the app should send members straight to the eGym sign-in, which looks up the email at eGym. Brands that pair the eGym IDP with a membership system, and brands without the eGym IDP, should behave as today.

Right now StartActivity always sets its layout in onCreate, picks a NavigationScenario, and sets up the lookup-by-email presenter and view, whatever the brand config says. For a brand where brandConfig.isEgymIDPEnabled() is true and isEgymIDPWithMMSEnabled() is false, that flow is wrong: there is no membership system to look the member up in, and the eGym ID is the sign-in. EgymNonMMSLoginActivity already does the eGym email lookup. So the simplest fix is to redirect early in onCreate. I start it with fresh BaseLoginArguments, finish StartActivity and return before setContentView, so none of the start screen's views or components get built. I keep the existing fade transition handling above the redirect. I do this in StartActivity and not at every caller, because that covers every way into the start screen.

Returning early leaves lookupByEmailPresenter and lookupByEmailView unset. onDestroy still runs after finish(), so it has to check for null before calling unbindView and releaseViewComponents. Elsewhere, EgymNonMMSLoginActivity's goToSignIn should open the new eGym password screen, and createLoginIntent should route eGym IDP brands there too. Tests should pin down three things: a known eGym email leads to sign-in and then the dashboard, a wrong password shows an error and the member stays signed out, and an unknown email goes to registration.